Saving an address during registration crashes when the geocoder returns no locality. Such an address should still go through the city and area lookups and be saved. That matters because users whose location has no city name currently cannot finish registration.

Right now the address-save flow in RegistrationController runs resetAddress through executeUseCase. Both the success and failure callbacks then call lookupCity with cityName!!, where cityName comes from address.locality. When the geocoder leaves locality null, the !! throws before any lookup happens. So lookupArea and saveAddressLogic never run, on either branch. The existing comment even says this outright.

The smallest fix is to pass an empty string when locality is missing. An empty name should match no city, so the chain carries on into lookupArea with subLocality and postalCode, then saves. I would rather not branch around lookupCity on null. That would mean restructuring both callbacks, and lookupCity's own no-match handling would no longer be the single path. I still need to confirm how lookupCity treats an empty or unmatched name, and that it still invokes its continuation. Both branches need the same fix, and the comment should be updated. A test should feed an address with null locality through both the reset-success and reset-failure paths. It should assert there is no crash and that saveAddressLogic is reached.